Shared views in the base library, such as user avatars or name tags, have no way to open a user's profile page. That page belongs to the user-center module, and the base library cannot depend on it directly. Feature modules that use these shared views need a single way, reachable from the core settings, to open a given user's page. The user is identified by id.

Today CoreSettings carries per-app hooks such as the Tracker and the FreeRoomHandler, plus the legal Urls holder and feature flags like isFreeRoomEnabled. Nothing in it lets shared UI jump to another module's page. The user page lives behind the user-center service. RouterHelper can already resolve services by path, so I can look up "/ucenters/main", cast the result to UCenterService and call goUCenter with the user id. That keeps the base code free of hard references to the user-center implementation, though it still needs the UCenterService interface, which I should check is visible to this module.

I'm adding a small nested Router class with openUserPage(Context, userId). CoreSettings holds a final instance and exposes it through getRouter. I'm not making it a settable handler like FreeRoomHandler, because the destination is fixed, not per-app. If the service isn't registered, navigate probably returns null, and the call should then do nothing instead of crashing. The Context parameter is unused for now; I keep it so callers are ready if navigation later needs it. A test should confirm that a missing service is a no-op and that a present service receives the exact userId.